Image-loading calls in the create-circle screen go through unclearly named Glide entry points and methods (`i.a(...).a(...).a(...)`). They are hard to read and maintain. They should use Glide's standard, readable API so that picking a cover image still loads it into the circle icon.

Once a cover image is picked, the activity stores `images.get(0).path` as `coverPath` and calls `readImageSize`. It then loads that path into `createcriIcon` with a chain of three calls on `i`. The names say nothing about what each step does. From their position, the chain is probably the usual request builder: bind to this activity, load the path, put the result into the view. So I write it as `Glide.with(CreateCircleAppCompatActivity.this).load(...).into(createcriIcon)` and import `com.bumptech.glide.Glide` in place of `i`.

I keep the behaviour the same and add no placeholder or transform. Other call sites need the same mapping, and overloaded single-letter names are the risk there. For the chains with `.l().b(res).a(res)`, I map them to `asBitmap`, `placeholder` and `error`, and the transform-taking `a` to `bitmapTransform`. A test should check that picking an image still shows it in `createcriIcon`.